On devices below API level 17, ad pages loaded in the SDK's WebView still receive the SDK's JavaScript bridges. At those levels, page script can reach every public method of a bridge object by reflection, not just the intended ones. Ad pages on those devices should get no SDK bridge at all. From API level 17 up, behaviour should stay as it is.

`SafeWebView` currently strips the platform's own bridges (`accessibility`, `accessibilityTraversal`) and turns on file access, but it passes any `addJavascriptInterface` call straight through. I could guard each call site that registers a bridge. That spreads the check around and misses any bridge added later. Instead I will override `addJavascriptInterface` in `SafeWebView` so it only calls super when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. That way every bridge the SDK adds is gated in one place. At exactly 17 the bridge is still added, so only 16 and below change. Callers need no change, although anything that assumes the bridge exists on old devices probably deserves a look. I will also update the class comment to say bridges are added only from 17.

The test should pin down the old-device path through a real view. I will set `SDK_INT` to 16 via `ReflectionHelpers` and construct a `NativeAdExpressView` with the application context. Then I read its `webView` field with the `StandIn.field` test helper and assert the Robolectric shadow has no interface named `native`. That presumes the view's WebView is a `SafeWebView` and that it registers its bridge under that name, which is probably true but worth confirming. `SDK_INT` is static, so I must restore it in a `finally` block so the other tests are not affected.